The grid strategy history details screens show the creation time and the trading-pair symbol by reading the model's raw stored fields, which may be empty or not in display form. The details page, the detail activity's title and the order built for the grid should all show the same consistently derived symbol and a display-ready creation time.

Right now the details fragment sets tvTimeCreated straight from grid.createTime and builds the stop-reason text from grid.uiSymbol. The detail activity returns openGrid?.uiSymbol for its symbol, falling back to the placeholder. WeldaNiaLoadCallback copies showDetail.uiSymbol into the GridOrderDetail. Every caller trusts these fields to already be in display form, which they probably are not always: the raw time is likely not the string users should see, and uiSymbol may be unset when only symbol arrives from the server. I'd rather move the derivation into the model as getCreateTime() and getUISymbol() than format it separately at each call site, so all screens agree.

Every reader then has to switch over: the fragment, the activity and the callback. While in the callback I'll look up the market pair with showDetail.symbol in both magnitude lookups. It's the same value just assigned to orderBean.symbol, but it reads more directly. I still need to check for other users of these fields. A test should pin down that the symbol derived when uiSymbol is missing is still sensible, and what the creation-time text looks like for a normal and a missing time.